On the remove-background screen, every time loading finishes while the screen is resumed, a new "feature" native ad is shown. The ad it replaces gets an impression call and is then dropped without being released. Over a session this reports impressions that never happened and leaks native ads. The keyboard screen already destroys its previous ad before swapping in a new one. The remove-background screen should do the same, and it should read its ad and lifecycle state through the same ad manager and binder calls the keyboard screen uses, so that both screens behave alike.

When the boolean LiveData emits true, LoadingObserver checks a lifecycle state held in an unclearly named field, p.b_4. If that state is RESUMED, it fetches a "feature" ad through a static fetchAd helper that takes a trailing mask of 6. It then calls onImpression on the existing nativeAd, stores the new ad cast to NativeAd2, and binds it through a static bind helper with a mask of 16. The null checks and the unset-binding throws go through the single-letter Intrinsics.d and Intrinsics.k. The outgoing ad is the core problem. Calling onImpression on an ad that is about to be discarded records an impression at the wrong moment, and because nothing ever releases that ad, its resources stay alive.

I will mirror AdVisibilityObserver in the keyboard screen. It reads getLifecycle().getCurrentState(), takes the ad from SurfAdManager.INSTANCE.getCachedAd, destroys the previous NativeAd2, and calls NativeAdBinder.Companion.bind directly. Doing the same here removes the lifecycle field and both mask-based helpers. I also switch to the named Intrinsics checks. I could add a destroy call next to the onImpression call, but that keeps the false impression, and the keyboard screen shows that destroy alone is the intended handling.

The edge cases stay as they are. A true that arrives when the screen is not resumed is still dropped. A null ad still clears the field and is still passed to bind. A missing binding still throws. One point needs care. The keyboard comment says the old mask of 6 made the second and third arguments fall back to their defaults, and that screen now passes true. Here I pass false, so I need to confirm that this is the intended value and not a change in behaviour. The comment above the swap still mentions onImpression, so I need to reword it to match the destroy.

The key test is to emit true twice while the screen is resumed. The first ad must be destroyed and never receive onImpression, and nativeAd must hold the second ad. A test should also check that a true arriving in a non-resumed state leaves nativeAd untouched. Finally, when no ad is cached, the field must end up null and bind must still be called.